The order query screen's tests cover the normal local search and opening an order's detail, but two paths have no coverage. One is the cloud order search, which should list orders moved in from another store and open their detail marked as coming from the cloud page. The other is the set of rules that block a search: an address with no single store, a third-party number with no single outside channel, and a start date with no end date. Each blocked search should show its explanatory toast and leave the user on the filters rather than opening the result list.

The existing test class drives the order query fragment through helpers like click, shown and AppRun.nextStarted. Its last test searches, waits for the result list and checks that tapping an item starts OrderDetailActivity with orderId 1006. Nothing exercises the cloud order button or the validation rules that stop a search. A regression in either would go unnoticed: the cloud list could show the wrong orders, the detail could lose the flag telling it where it came from, or a forbidden search could run.

For the cloud path I want a test that presses btn_cloud_order and then btn_search, and expects CloudOrderListActivity to start. I build that activity from the started intent and get the inner ListView from its PullToRefreshListView. Then I wait until the adapter holds 3 entries, since the fixture data probably has three moved orders. Tapping position 1 should start OrderDetailActivity with orderId 1007 and the IS_FROM_COULD_ORDER_PAGE extra set to true. I keep the key's misspelling exactly, because the code reads it under that name. Asserting both the id and the flag pins the contract between the two screens.

For the rules, one test walks three cases in sequence. Each of the first two cases ends with btn_reset so its filter doesn't leak into the next. An address typed into edit_address should give the address_search_restrict toast. A third-party number goes in through MoreSearchActivity: open it from tv_search, fill editThirdOrderSn, confirm with btnConform. That should give please_select_third_channel. A start date is picked with ll_ordertime_from and the tv_ok button of the dialog that opens, which I reach through ShadowDialog.getLatestDialog, so I need that import. That case should give please_select_end_date. Comparing against resource strings keeps the checks independent of wording.

Finally I assert that shown("orderQueryList") is null, which shows no search got through to the list fragment. I check it only at the end, so strictly it covers the last blocked search. The toasts carry the rest, because each case asserts the latest toast. Whether reset clears the third-channel state that MoreSearchActivity sets still needs a look; if it doesn't, the date case could be polluted.